The Launcher test drives the app's first start under Robolectric by hand. It mounts external storage, builds BaseForm, grants the requested permission, feeds the permission result back and idles the main looper. AppTest already depends on a shared startup helper that performs these same steps. I want Launcher to use that shared path so the two tests cannot drift apart, and to stay focused on capturing the screen.

Right now Launcher.start walks through the whole launcher-icon startup before it does anything with the screen. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, builds and sets up BaseForm, and reads the last requested permissions from the shadow. It grants those permissions on the application shadow, calls onRequestPermissionsResult with request code 2099 and PERMISSION_GRANTED, and idles the main looper. Only after all that does it take the decor view and draw it into a bitmap written to target/screen.png. AppTest calls Screen.start() and then checks that temp.asm and blink.asm exist. That tells me the helper probably produces the same started form, but I still need to confirm it returns the activity and that it does the storage and permission setup the same way.

My plan is to make the test body one call, Screen.start().getWindow().getDecorView(), and drop the imports this leaves unused: shadowOf, PackageManager, Environment, Looper, Robolectric and ShadowEnvironment. Launcher never checked which permission is asked for, so that check goes into AppTest. There, on the waiting form, I assert that the first requested permission is android.permission.WRITE_EXTERNAL_STORAGE. The test that matters is that Launcher still renders a view with non-zero width and height, because Bitmap.createBitmap rejects zero dimensions.